Several activities and dialogs hold a CancelToken under misleading names such as `fragment`, `dialogHelper`, `callback` or `multiActionHelper`. A reader then thinks the code cancels a fragment or calls a helper. The fields and the comments that describe them should say plainly that they hold a cancel token.

In the cloud-dir dialog click listener, onClick checks that `activity.progressDialog` is non-null. Inside that, if `activity.fragment` is non-null it calls `cancel()` on it, then it dismisses the dialog. The field is typed CancelToken in SelectExtractCloudDirActivity, so `fragment` is a misnomer. The class comment repeats the error by saying it "cancels the fragment task". I am renaming the field to `cancelToken` and not changing the type or wrapping it, because the type is already right and only the name misleads. The behaviour must stay identical. The null guards keep their current shape, and the dialog is still dismissed only when it exists.

The field rename breaks the references in this listener, and the same change has to go into the album activity and its listener. The setting activity, its open and confirm listeners, the download dialog classes, SelfAlbumCancelClickListener and FileCategoryFolderListFragment need it too. Other references probably exist, and compiling the project will surface them. A test should confirm that clicking with no progress dialog does nothing. It should also confirm that clicking with a dialog and a token calls cancel exactly once, and that the dialog is dismissed either way.